Several tests capture standard error by hand. Each one swaps System.err for a buffer, runs something, puts the stream back and reads the buffer. This boilerplate is repeated and easy to get wrong. A new Liferay test also needs to check logged output. Tests should have one shared way to capture what an action writes to stderr.

Today TrackOptionTest, OptionsTest and Hibernate43PatchesTest each keep the old System.err, install a PrintStream over a ByteArrayOutputStream with autoflush on, run their code, and restore the stream in a finally block. The new LiferayTest needs the same thing for the portlet configuration's class-loader log line. The test.model.Files class already holds shared test helpers such as h2 and the entity-type lookup, so I'll add a static method there. It takes a Callable<?> and returns the captured text. A Callable fits these call sites better than a Runnable because the body may throw checked exceptions, as the Thread.sleep loop and reflective invoke do. It also lets a caller hand back a value, or stash one, as the entity-manager-factory case does through an array.

The original stream must be restored in finally even when the action throws. The buffer is read only after restoring. Anything written to stderr by other threads during the window is also captured, which these tests tolerate. OptionsTest probably keeps an anonymous class, so `s` becomes final. TrackOptionTest can no longer peek at the buffer mid-loop. Its early-exit condition goes away, and it loops a fixed number of times. The now-unused stream imports drop out of each test.